Code outside SearchAssistantAccessUtil, such as collaborators or tests, cannot check whether the forced AI search assistant dev setting is on, and cannot reach the dispatcher and app scope the util runs on. That blocks reuse and direct testing. These should be reachable from outside without changing behaviour.

Right now SearchAssistantAccessUtil keeps ioDispatcher, appScope and isDevModeEnabled() private. isDevModeEnabled() blocks the calling thread with runBlocking until devSettingsRepository.forceEnableAiSearchAssistantFlow emits its first value. Anything outside the class that wants the same dev-mode answer has to read the repository flow again and copy that logic. I'm already loosening visibility on MainViewModel and ContentDirectoryViewModel so more of their members can be reached, and this util is part of the same effort. I'm dropping the private modifier rather than using internal, which is what the view models get. My guess is that some callers sit outside this module, but I still need to check that.

The behaviour stays exactly the same. Only visibility changes. Once isDevModeEnabled() is public, though, new callers could end up blocking the main thread, so I'll keep its KDoc note about blocking. A test should check that isDevModeEnabled() returns whatever the first value from the dev settings flow is, for both true and false.